The login repository in `app.login4` is still called `LoginRepository2`. That name is an awkward leftover and is confusing now that it is the one repository every consumer uses. It should be called simply `LoginRepository` everywhere it is injected or referenced, and behaviour should stay exactly as it is.

In this DI setup file, `ConnectionSetup` imports `app.login4.LoginRepository2`. When it builds `AvatarPickerViewModel` it asks the Koin scope for that type with `scope.get<LoginRepository2>()`. The type is also used as a constructor or parameter type in many view models, helpers and suspend functions, such as `checkLoggedOutJob`, `profileErrorJob`, `resolveLoginDestination`, `SettingsViewModel` and `TelteRoViewModel`. The only thing wrong is the "2" suffix. Nothing in how the code behaves needs to change. I am doing a plain rename of the type rather than adding a typealias, because a typealias would leave two names in circulation.

Koin resolves by type. The declaration itself and its registration in the module have to switch to `LoginRepository` in the same change as every `get<...>()` call. If any of them is missed, the build or the lookup fails. I still need to check that no other `LoginRepository` already exists in a package that some file imports, which would cause a name clash. The check that matters is that the project compiles and that a Koin module verification test, if there is one, still resolves `AvatarPickerViewModel` and its dependencies.